In BaiduMapActivity, the local variable that holds the "Making_sure_your_location" string for the progress dialog is named `str1`, which says nothing about its purpose. Give it a descriptive name so the setup code reads clearly and is easier to maintain, without changing behavior.

While the map view container is being set up, the activity reads the R.string.Making_sure_your_location resource into a local called `str1`. It then creates a ProgressDialog, makes it non-cancelable on outside touch, sets the spinner style, passes `str1` to setMessage, and attaches a cancel listener. The name `str1` is a placeholder that hints at a `str2` somewhere and gives no clue that this is the dialog's message text.

I'll rename it to `message`, because it is used only as the argument to setMessage. I'm not inlining the getString call into setMessage, since a named local keeps the dialog setup easy to scan. The rename touches only the declaration and its single use. The resource lookup, the dialog flags and the cancel listener stay exactly as they are. I still need to check that no other local named `message` is in scope in this method. Behavior does not change, so there is nothing new for a test to cover beyond compiling.